The `ResourceUtil` helpers for colours and strings carry numbered names such as `getColor2` and `getString3`. These names say nothing about what sets them apart, so readers can't tell which one to call. Callers across the app, including the recording wave scale view, should use the plain `getColor` and `getString` names. The codebase should then read consistently, and nobody has to guess between near-identical variants.

Today `RecordWaveScaleView` sets the colours of its tick, minor tick, axis and label paints through `ResourceUtil.getColor2`, using ids like `R.color.color_c5c5c5`, `color_d8d8d8` and `color_3c5fac`. The same suffixed pattern shows up elsewhere: `getColor2` in `ProgressDialogHelper`, `DeviceListAdapter`, `TextSizeDialog` and `ShutdownTimerPopup`, and `getString3` in `RecordPenManageActivity` and `AudioDetailActivity`. The numbered suffixes hide intent. I'm moving every caller onto `getColor` and `getString` so the utility has one clear entry point per resource type. I'm not adding yet another wrapper, and I'm not leaving both names in use. I still need to confirm that `ResourceUtil.getColor(int)` and `getString(int)` exist with the same signature and return type, and that they resolve against the same context as the suffixed versions. If they differ in theme handling or context, colours could shift.

In this view the change is purely mechanical. Paint flags, the axis stroke width of 2, the label text size of 25 and centre alignment all stay as they are. Other callers need the same swap, and once none reference the old names, the suffixed methods can probably go. A check should confirm that the rendered tick and label colours match what they were before and that the project compiles with no remaining `getColor2` or `getString3` references.